The package health proto builder adds its service list through an oddly named method, `addAllStatsServices$ar$ds`, in both the convert and subtract paths. Callers want a plain `addAllStatsServices` method that other code can call cleanly. Service stats in converted and diffed package health protos should come out exactly as they do today.

Today `HealthStatsProtos$PackageHealthProtoOps` fills the service list of a `BatteryMetric$PackageHealthProto$Builder` in two places. In convert it passes `serviceHealthOps.convert(HealthStatsProtos.getStatsMap(stats, 40001))` to `addAllStatsServices$ar$ds`. In subtract it passes `serviceHealthOps.subtract(p1.statsServices_, p2.statsServices_)` to the same method. The suffix on the name is unclear, and I want the builder to offer a plain `addAllStatsServices`. I am changing only these two call sites. The sibling calls such as `addAllWakeupAlarmsCount$ar$ds` keep their names for now, so the change stays small and touches one thing.

The builder class needs a matching `addAllStatsServices` method. If it has a different return type, probably returning the builder for chaining, that is fine, because both call sites ignore the result. I still need to check for any other callers of the old name and update or keep them. A test should confirm two things: convert on stats that carry services yields the same service entries as before, and subtract on two protos yields the same per-service diffs.